When the overlay permission is missing and I tap the toggle in the second screen, the app asks for SYSTEM_ALERT_WINDOW as if it were a normal runtime permission. Android never shows a dialog for that permission, so the user has no way to grant it and the icon service never starts. The app should instead send the user to the system screen where "draw over other apps" is granted for this package. When the user comes back, the service should start only if the permission is really granted. A cancelled or unrelated result must not start it.

At the moment, when `Settings.canDrawOverlays` is false, the toggle calls `requestPermissions` with "android.permission.SYSTEM_ALERT_WINDOW" under requestCode 1234. `onRequestPermissionsResult` then starts the service on a grant for that code. The test mirrors this. It checks `getLastRequestedPermission().requestCode` and feeds fake grant arrays to `onRequestPermissionsResult`. But SYSTEM_ALERT_WINDOW is granted only through the overlay settings screen, never through a runtime prompt, so both the activity and the test model a flow that cannot happen on a device. The activity is moving to `startActivityForResult` with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and a "package:" URI for its own package. The result comes back through `onActivityResult`.

The settings screen does not return a meaningful result code. So I won't trust `resultCode`. `onActivityResult` starts `startIconService` only when the request code is this activity's own code and `Settings.canDrawOverlays(this)` is true. I also make the log line in `onRequestPermissionsResult` print the arrays whole with `Arrays.toString`, so it doesn't index `[0]` on them.

The test has to pin down several things. After the click, the next activity started for result carries the overlay action, data "package:" plus the package name, and requestCode 1234. Receiving that result with RESULT_CANCELED while overlays are still disallowed leaves the "state" preference null. Once `ShadowSettings.setCanDrawOverlays(true)` is set, a result under a different request code (99) still leaves it null. Then the same RESULT_CANCELED for the real request sets "state" to "F". That last check proves the permission decides, not the result code. I'll drop the PackageManager import and add Activity, Settings and ShadowActivity.